Digital (数电) motor-vehicle and used-car invoices cannot be issued through the existing issuing service today. They should go through the tax platform the same way digital VAT invoices do. Callers should get back a vehicle-style response with the result code, the message and, on success, the invoice code and number.

IssueInvoiceService already has doIssueInvoice(invoice, flag), and it returns a MsgResponse with an error code, an error message and a JSON respData. Vehicle callers expect a VehicleInvoiceIssueResponseDTO instead. Digital vehicle and used-car invoices take the same platform route as digital VAT invoices, so I add a thin doIssueEleVehicleInvoice that delegates with false. I do not fork the issuing logic. This keeps push-status handling and everything else in one place. The false flag should match whatever the digital VAT entry passes, and I still need to check that.

For the response, wrapMsgResponse builds the DTO from getErrorCode and getErrorMsg. It parses respData only when the data is not blank, then copies the "invoicecode" and "invoiceno" fields. A failure with empty data therefore leaves the code and number null and does not throw. Callers in the vehicle issuing path need rewiring to use these. A test should cover three cases: a success response with both fields, a failure response with blank data, and data that lacks one of the two keys, which should give null.